In KickMemberListener's success path, the kick confirmation builds a Snackbar, stores it in a local variable that is never used again, then shows it on the next line. Fold this into one chained statement so the code is tidier and consistent with the Toast call in the failure branch. User-visible behaviour should not change.

Right now, when the kick task succeeds, onComplete calls Snackbar.make with the activity's mainContainer, the grp_member_kicked string and LENGTH_LONG. It puts the result in a local named snackbar and calls show() on it in a separate statement. Nothing else reads that local, so it only adds a line. The failure branch already chains Toast.makeText(...).show() directly, so the success branch should read the same way. I'll chain show() onto Snackbar.make and keep the same three arguments. Other options, like keeping a field or adding an action to the Snackbar, aren't needed because nothing configures or reuses the instance.

There are no edge cases here. Behaviour is identical, and the else branch with its Log.e and Toast stays as it is. No other file depends on that local variable. A test, if there is one, only needs to check that a successful task still shows a long Snackbar with the kicked-member message on mainContainer.